Downloading a wallpaper puts the file in the wrong place. The folder name gets stuck straight onto the Downloads path with no separator, so the image never lands inside its own folder under Downloads. Separately, the ad-recording check looks at a preference key the app never writes as the rating count. Both should behave as intended.

In the download path, the code takes the absolute path of the public Downloads directory and appends getString(R.string.greenland) directly. That string has no leading slash, so the result is a sibling of Downloads with a glued-on name, not a subfolder inside it. ensureDirectory then creates that wrong directory, and the file goes in there. I will insert a "/" between the two parts. Stripping or trusting a slash in the resource string would also work, but the later line already appends "/" + wallpaperName + ".jpg" explicitly, so an explicit separator keeps the style consistent. The new download test expects the file at Downloads/Wallpapers/wallpaper_blue.jpg, which suggests the resource is "Wallpapers" without a slash. It should also check the bytes match the raw resource and that the MediaStore insert records that absolute path.

In maybeRecordAd, the gating condition reads prefs.getLong("ratingCount", 0) < 1. The rating count is stored under "overweight", so I will read that key and update the comment to match. Whether other places still use "ratingCount" probably needs a look.